The profile item info dialog crashes when it is opened with arguments that lack a title or content entry. It should open anyway and keep the layout's default text for whichever one is missing, so that callers passing partial arguments no longer crash the app.

Right now handlingBundle in DialogProfileItemInfoFragment reads DIALOG_TITLE and DIALOG_CONTENT with the plain getString, which returns null for a missing key. According to the doc comment, onCreateDialog then runs equals checks on mTitle and mContent and throws on null. So one absent argument crashes the whole dialog. I still need to look at those checks in onCreateDialog to confirm how an empty string is handled there.

I could add null guards around each equals call in onCreateDialog. Passing an empty-string default to getString in handlingBundle is a smaller fix, though, and the comment says only that a null value makes the equals checks in onCreateDialog throw. isHTML already falls back to false through getBoolean and needs no change. The doc comment has to be rewritten to describe the new behavior. A test should open the dialog with a bundle that has only a title, and one that has only content, and check that there is no crash and that the layout's default text shows.